The enchant books keep "can enchant" and "can upgrade" flags as plain fields on the item. There is one item instance for every stack and every player, so one player's check can overwrite another's result. The special book already keeps each player's result in a per-player entry and reads that when the use finishes. The shared flags only duplicate that result and invite misuse. The wanted outcome is that a use's result is held per player only, with no shared flag left that could carry between players or between uses.

Today `AbstractItemNikkoriEnchantBook` declares `canEnchant`, and `ItemSpecialEnchantBook` adds `canEnchantUpgrade`. `func_77659_a` in the base class, the special book and the safety magic book all set these on every path: false for the off hand and on failures, true on success. The special book also resets the upgrade flag before setting it from `canupgrade`. Alongside this, the two subclasses write the same outcome into `enchantReady`, keyed by player. By its own comment, the special book's finish reads that entry rather than the field. The fields are written but, as far as I can tell, no longer trusted. Because they live on the Item, one player's failed check can flip the flag another player just set.

I could make the flags per stack, but the per-player map already holds exactly this result, so I'll delete the fields and every assignment to them. The `enchantReady.put` and `enchantReady.remove` calls stay as they are on every path, and the comments that mention `canEnchant` need updating. Deleting the field from the abstract class lets the compiler catch any remaining reader. The base class's own finish probably re-runs its checks rather than reading the flag, but that still needs a look, as do any other subclasses.

A test should have two players use the special book at once, one able to upgrade and one not. It should check that each finish applies only that player's result, and that an off-hand use or a failed check by one player leaves the other's pending use intact.